Toast messages are shown through several separate ToastUtil classes spread across different modules and packages, each called with showToast. This duplication makes behaviour hard to keep consistent and clutters imports. All screens, including the PDF viewer, should use one shared toast utility so messages behave the same everywhere.

Right now the PDF viewer imports ToastUtil from app.salesman.core.base.util and calls showToast in three places. It does so when the intent carries no uri, before finishing, and in both error callbacks set on configurator.f, which report error.getMessage(). Other screens import their own copies from app.ui.util, app.sales.core.base.util, lib.client.app.framework.util and similar packages. The cause is plain duplication. I am consolidating onto app.common.util.ToastUtil, whose entry point is show. The cleanest route is to repoint each import and rename each call, not to keep a forwarding showToast in every old class. Forwarders would leave the scattered copies alive.

In this file the surrounding logic stays as it is. finish() still follows the missing-uri toast, and completeProgress() and finishLoading(parent) still run after the error toast. One edge case is a null error.getMessage(). I should check that the shared show accepts null the way the old showToast presumably did. Every other caller across the project has to be migrated the same way, and the old classes can go once nothing references them. A test should confirm that a null uri produces a toast and finishes, and that a load error still clears the progress bar.